The bubble pop game's view model gives no standalone loading flag. Loading is visible only inside the full game state. The shared game screen wrapper and top app bar probably need one to show loading consistently with other games. Expose the game's loading state as its own observable stream.

Today the view model holds a private `_uiStateFlow` of `BubblePopGameState` and exposes it read-only as `uiState`. The loading status lives only inside that state. The screen is moving to `BubblePopGameViewModel` together with the shared `GameScreenWrapper` and `GameTopAppBar`, and those probably read loading from the view model directly. I still need to check what they expect.

I could add a second `MutableStateFlow<Boolean>` and set it wherever loading changes. That keeps two sources of truth that can drift apart. Instead I map `uiState` to its `isLoading` field and use `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`, so the value is kept current even before anyone collects. The initial value is `false`. If `BubblePopGameState` defaults to loading, there is a brief mismatch, so the default needs a look.

A test should check two things. Toggling loading in the UI state is reflected in the derived flow. The derived flow's initial value matches the state's default.